The audio layout can crash when its periodic UI update runs after the player has been released. Separately, tapping to record can pop the "open system settings" permission dialog even though microphone permission is already granted. The crash should stop, and that redundant dialog should not appear.

The progress update posts a lambda through mActivity.runOnUiThread once MultiUtils.isActivityAlive passes, and the lambda immediately calls player.getCurrentPosition(). The alive check happens before posting, so by the time the lambda runs the player may already be null, probably after the layout is torn down. Checking the activity again would not help, because the player is what fails. So I return early inside the lambda when player is null, right before the position read.

For the record button, when RECORD_AUDIO is not missing but Hawk's "permission_audio" is 2, the else branch calls DialogHelper.openSettingPermissionDialog. That asks the user to grant a permission they already have. I fold the branch into an else-if that only resets the flag to 0 when it is not 2, and drop the dialog call. A stored 2 is left as it is, so the following check on 2 decides what happens next. That path still needs a look. A test should cover a granted permission with a stored 2 and confirm the settings dialog no longer opens from this branch.